The hospital department list screen for appointment registration, where a user picks a department for a hospital, is out of step with the app's shared base layer. It still uses the old resource-holder classes for layouts and view ids, the old base-activity hooks for loading, responses and loading states, the old dialog class and the old package for the department sub-item model. Those have moved or been renamed, so the screen no longer builds or fits with its sibling registration screens. It should use the current framework. Loading, the empty-hospital prompt, error display and left/right list navigation must behave as they do now.

The activity inflates `hos_activity_depts` through `setContentViewWithBar` with an id from `LayoutIds`. It looks up `group_lv` and `items_lv` through `IdRes` and starts loading by overriding `loadData`, which calls `deptPresenter.request()`. Responses arrive in `onResponse`: type 303 fills the left list, shows the no-data dialog when that list ends up empty, and calls `showContent`. Any other type calls `showErrorView`. The hospital bean comes from `getObjectExtra("bean")`, and the empty prompt is a `basemodule` `ConfirmDialog` whose positive text is set to "确定".

The need comes from the shared base layer. Resources now come from the generated `com.lorleren.pat.R`, not the `app.res7` holders. The base activity exposes `doRequest`, `setContentView(int, boolean)`, `getSerializableExtra2`, `hideLoading`, `loadingFailed` and a response hook named `handleServerError`. The presenter is started with `execute`. `ConfirmDialog` lives under `app.ui.dialog`, and `DeptsMinorRes` moved to `dranodor.net.res.department`. The sibling screens for department consultation and the department and doctor registration pages are moving the same way, so this one has to match them.

I'll do a like-for-like rename instead of restructuring the response flow. The switch on type 303 and the default branch keep their shape, and only the state calls change: `showContent` becomes `hideLoading`, `showErrorView` becomes `loadingFailed`. The hook name `handleServerError` is odd, since it also receives the successful 303 result. It is the method the base class dispatches to, though, and the consultation screen overrides it the same way, so I'll override it. I'll keep the call through to `super.handleServerError` at the end so the base still runs its own handling. `onCreate` calls `doRequest()` at the end as before. The click handler compares `parent.getId()` against `R.id.group_lv` and `R.id.items_lv`. Those resolve to the same views as before, probably as resource ids and not compile-time constants, which is fine because the code uses an if/else chain and not a switch.

Some behaviour has to survive the move. A null response on 303 still reaches `showNoDataDialog`, as the existing comment says. `hospitalInfo` is still read only when `fromFlag` is not "1"; with "1", arg3 supplies the title and arg2 the hospital id. Neither path depends on the base-layer names. The dialog stays non-cancelable. Its button text now goes through `setAllButtonText("确定")`. I need to check that this relabels the confirm button without adding a visible cancel button, because the prompt should stay a single acknowledgement.

The other places that still import `mhos.net.res.registered.DeptsMinorRes` need a look, especially `DeptRightAdapter`. `itemAdapter.getItem` must return the relocated type, or the assignment in the click handler will fail. `DeptRes.getItem()` has to return items of that type too. The other registration activities need the same treatment, and so does anything else that calls `loadData`, `onResponse` or `getObjectExtra` on this class.

A test should cover three things. A 303 response with an empty or null list shows the non-cancelable "该医院暂时没有数据！" dialog and clears the loading state. An unknown response type switches to the failure view. Tapping a left-hand group selects it and fills the right list with that group's items. Tapping a right-hand item should still mark it selected and continue to the next step with the chosen `DeptsMinorRes`.